The RTSP test screen no longer works with the current video player helper. It never builds the helper for the stream it picked (a typed-in path or the fallback address). Its start button also calls a playback method the helper no longer has. The test screen should again play the chosen RTSP stream when Start is pressed, so streams can be checked by hand.

The activity works out a videoPath, which falls back to a fixed RTSP address, and logs it. It never builds a controller from it. The start click then calls controller.startPlayback(). VideoPlayerHelper now seems to be built from an activity, the IjkVideoView and an OnvifDevice, and it is started with startPlayer(). So this screen needs to describe its single URL in those terms. I could add a special constructor to the helper that takes a plain URL. I'd rather not grow the helper's API just for a test screen.

Instead I'll wrap the path in an OnvifDevice keyed by the same string. I'll give it one Profile built from the path, via Collections.singletonList, and register the path as that profile's RTSP URL through addRtspUrl. I still need to check that the helper picks the first profile and looks up its URL by that key; reusing videoPath for both keeps this consistent. Then the start case switches to startPlayer(). The pause and other buttons still need a look against the helper's current methods. A quick manual check: press Start with both a supplied path and the fallback, and confirm the stream plays.